The input dialog's confirm handler still builds schedule records through the old u3.ScheduleEntry class. It calls that class's setRepeatMode, setModeCode, setMemo and setNote. Other parts of the app, such as the widget, now use the schedule entry in the app.model package, so this handler no longer agrees with the record type the rest of the code reads. The handler should produce the same kind of entry everyone else uses, with the same field meanings. Both the weekday-based path and the anniversary path need this, so saved entries keep working across the app.

Today InputConfirmListener fills dialog.savedData in two places, and both use the fully qualified u3.ScheduleEntry. The weekday branch sets a repeat mode and a title. Its mode code is the weekday from 0 to 6, written as setDate - 1. The month is two spaces when setMonth is 0. The day is the week ordinal plus a letter. Empty strings go into memo and note. The anniversary branch does the same but takes dialog.modeCode, and it pads month and day through padTwoDigits. The widget now reads app.model.ScheduleEntry through getType, getCalendarType, getAltMonth and getAltDay. So savedData has to become that type, or whatever consumes it will not line up.

I'll import app.model.ScheduleEntry and map each old setter onto its counterpart. setRepeatMode becomes setType, because both take the int repeatMode. setModeCode becomes setCalendarType; the new class documents that field as S, L, T or a weekday digit, which matches both the weekday string and modeCode. setMemo and setNote become setAltMonth and setAltDay. They stay empty, since a lunar second date is filled in later by callers like the widget. I'm keeping the values themselves as they are. That includes the two-space month and the letter computed as setDate + 65 - 1. A pure type switch shouldn't change what gets saved, even though the record comment speaks of "00" for every month. That mismatch needs its own look.

The declared type of dialog.savedData lives in the dialog class, and it has to switch to app.model.ScheduleEntry too. Anything that reads savedData after dismiss() probably still calls the old getters and will need the same renaming. A test should confirm two things for each path. The weekday path should yield type equal to repeatMode, calendarType equal to the weekday digit, the expected month and day codes, and empty alt fields. The anniversary path should yield calendarType equal to modeCode.